The consultation order list misbehaves in a few ways. When the server replies with no order list, either on a pull-to-refresh or when loading the next page, the screen hits an error instead of simply showing an empty or unchanged list. When a request fails, the tip appears but the refresh indicator keeps spinning, so the user can't pull or page again. Pulling down to refresh also doesn't seem to request the first page properly. Refreshing should reload page one, "no orders" should display cleanly, and a failure should let the user retry.

In the handler's result_ok branch, once the adapter and orderBeans exist, the code clears orderBeans and calls addAll with whatever getOrderList() returns. A null there means no orders, and addAll throws. Just above it sits a null check whose only effect is to call size() and throw the result away, so it guards nothing. The more_result_ok branch has the same unguarded addAll when the footer asks for another page. The 100001 branch, which is the shared failure id, shows the server's info text but never calls onRefreshFinished. The indicator therefore stays active and the list can't be pulled or paged again.

I'll remove the dead size() call and guard each addAll with a null check, rather than substituting an empty list. That way a refresh with no orders still clears the list and calls notifyDataSetChanged, and paging with nothing more simply adds nothing. In the failure branch I'll call orderList.onRefreshFinished(true) before the tip, matching the success branches. toHeadRefresh currently resets page to 0. Since it uses request "1" to replace the whole list, it should reset page to 1; I'm inferring that the server's pages start at 1, and I still need to check how startRequestUrl and the footer paging use page. I'm leaving the first-load branch as it is, though it deserves a separate look for how it handles a null list.

The same null-list problem appears elsewhere. The shop order fragment's getShopsList refills need identical guards, and the shop order list adapter and the prescription order screen iterate getContent() without checks. Tests should cover four cases: a refresh whose reply has a null list leaves orderBeans empty and the adapter notified; paging with a null list keeps the existing rows; a 100001 reply finishes the refresh; and toHeadRefresh sends page 1.